The outgoing message methods in this game-client networking class each build a request in a local variable named `l`, and the gold purchase method uses the much longer `localBuyGoldRequest`. In many fonts `l` is hard to tell apart from `1`, and mixing naming styles across near-identical methods makes them tedious to read and compare. I'd like the request locals in the bet, room switch, player state, heartbeat, leave, add fan, invite, invite reply, buy gold, gift and voice chat senders to have one clear, consistent name, with no change to what gets sent.

Each sender here follows the same pattern. It checks that `connection` is not null, creates a message object, sets the user id from `GameApplication` (except in the heartbeat and leave senders), the table id from `roomId`, any method-specific fields, a fixed message id and the connection, then calls `send()` and usually logs through `AppLog`. The message ids are literals in each method: 3600 for a bet, 3550 for a room change, 3500 for player state, 3020 for the heartbeat, 3700 for leaving, 3763 for adding a fan, 3620 and 3622 for the banker invite and its reply, 3750 for buying gold, 3760 for a gift and 3780 for voice chat. Nothing about that logic needs to change. The only problem is the name of the local holding the message.

The name `l` is a poor fit. It says nothing about what the variable holds, and next to numeric literals like these ids it looks like a `1`. The buy gold method goes the other way with `localBuyGoldRequest`, which repeats the type and adds a meaningless "local" prefix. I'll use `request` everywhere. It describes the role the object plays in every one of these methods, even where the type is called `GiftMsg` or `VoiceChatMsg` and not `...Request`, since in each case it is something we send. I considered naming each variable after its type, such as `betRequest` or `giftMsg`. That adds noise in methods that only ever hold one message, and it would make the methods look less alike, which is the opposite of what I want.

This has to stay a pure rename. The order of calls matters in at least two places and I won't move anything. In the gift sender, `prepare()` runs after the user and table ids are set and before the gift id, count and target. I keep it exactly there, because I don't know what `prepare()` resets. In the room change sender, `switchingRoom` is set between configuring the request and calling `send()`. That position stays as it is; this change is not the place to alter that method's behaviour. The log messages, the null checks and the odd indentation in some methods also stay untouched. One of those is the leading space before the tab on two lines of the player state sender. Reformatting would bury the rename in whitespace noise.

Before renaming, I need to confirm there is no field, and no parameter in any of these methods, already called `request`. A local with that name would shadow a field silently, and then any later code in the method that meant the field would quietly use the local. The parameters I can see are named things like `betTag`, `betarea`, `newRoomId`, `pz`, `fansID`, `userid`, `userID`, `theReply`, `nID`, `giftID`, `giftCount` and `url`, so no parameter clashes. The field list still needs a look, though. Each rename is confined to a single method body, so a missed occurrence would just fail to compile rather than misbehave.

Nothing outside these methods refers to the locals, so no other code should need to change. Callers see the same method signatures and the same messages go out on the wire.

Because behaviour is meant to be identical, the useful test is a characterization one. Give each sender a connection double that captures what `send()` writes, call every method, and assert the message id, user id, table id and method-specific fields match what was produced before. The test should also cover the guard path: with `connection` null, each method should send nothing. If such a test doesn't exist yet, writing it first would make this rename, and any later cleanup of these near-duplicate methods, easy to check.